The API-level checks in the punch-clock screen compare the SDK version against the bare number 23. A reader has to remember which Android release that is. The checks should name the release through the platform's version codes, as the other SDK checks in the project are meant to, so that each gate says which Android version it targets. Behaviour should stay exactly the same.

In PunchClockFragment, two places gate the location-permission logic with Build.VERSION.SDK_INT >= 23. The first is in the initial positioning path, and the second is in the click handler for txt_punch_dress_afresh. The comments around them already say "6.0 and above" and "API 23". The number itself carries none of that meaning, and anyone checking the gate has to map 23 to Marshmallow from memory. The clipboard popup helper has the same pattern with 29, which gets the same treatment as Q, so this is a consistency cleanup across the project.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison and its >= boundary identical. Devices on API 23 still take the permission-check branch, and older devices still skip it. I'm not adding a helper or a shared constant, because the platform constant already says exactly what is meant. I also leave the comments and the permission flow alone. No new test is needed beyond confirming the build compiles; the existing behaviour on either side of API 23 should be unchanged.